The dataset dumps get two things wrong. The mobs dump skips every MISC-category entity type, so real mobs such as the iron golem vanish even though players can spawn them from an egg. The biomes dump writes a biome's ambient particle as an object's string form rather than a namespaced id like "minecraft:spore_blossom_air". MISC mobs that have a spawn egg should appear in the mobs dump, categorised as usual, while arrows and players stay out. Particles should be written as registry ids. Durability enchantments such as mending should land under misc.

Right now MobDumper drops any entity whose MobCategory is MISC before serialisation. That was meant to filter out projectiles and boats, but it also removes villagers and golems. Later code only ever sees non-MISC types, so categorisation has never handled those mobs. In BiomeDumper the ambient particle is written by calling toString on the particle type. That probably gives an object description, not an id. Consumers that expect "namespace:path" cannot use it.

For mobs I keep the MISC exclusion, but a MISC type stays in when SpawnEggItem has an egg for it. A hand-kept allow-list would drift as mods add entities, and a spawn egg is a plain signal that something is a real mob. Arrows and players have no egg, so they remain excluded. Because MISC mobs now reach categorisation, I need to check how the categoriser places them: the iron golem should end up under neutral. For particles I look up the key in ForgeRegistries.PARTICLE_TYPES instead of calling toString. I still need to confirm the lookup cannot return null for modded particles that are registered late.

The sample fixtures gain an iron golem spawn egg, which shifts several counts. In this test, the spawn-egg total rises from 3 to 4 and the mobs total from 4 to 5. In the AnalyzeJobs summary and orphan numbers, the minecraft items go from 31 to 32 and the orphan entities drop to arrow and ruby_golem. The dataset test should pin these things: the iron golem under categorized/neutral/minecraft, the absence of by_mod/minecraft/arrow.json, ruby_grove's ambient_particle equal to "minecraft:spore_blossom_air", and mending filed under the enchantments' misc category, since durability enchantments are neither weapon nor armor.